When several payment bills are saved or submitted together and one of them comes from a manual-type payment application (expense borrowing), scheduling stops for the whole batch. The bills after it are never scheduled. Only that one bill should be skipped, and the rest of the batch should still be scheduled.

The save/submit operation loops over the bills in the batch. For each bill whose sourcebilltype is "ap_payapply", it loads the source application and checks its bill type number. When that number is "ap_payapply_BT_manual", it sets iswaitsche to false and then returns. The comment next to it says so too: return directly and do nothing. The return leaves the whole method, so every bill after the manual one misses the scheduling work that follows the loop body. Whether the bill is processed alone or in a batch changes the result, and that is clearly unintended.

The fix is to use continue instead of return, so only the current bill is skipped, and to reword the comment to say the bill is skipped. I still need to check whether anything after the loop, or later in the loop body, needs to run for the skipped bill. A test should save a manual-borrowing bill together with a normal waiting bill. It should then check that the first bill has iswaitsche false and that the second bill's entry gets a schedule id.